In the product view's "why buy" cards, an entry with no image file (null or empty path) can show a picture from a different entry. This happens because recycled card views keep whatever image they showed before. An entry without an image should show no picture.

In onBindViewHolder, WhybuyAdapter sets the heading and body text every time. It only touches holder.binding.img when file is non-null and not the empty string, and in that case it calls UiUtils.loadImage. When RecyclerView rebinds a recycled holder for an entry without a file, the image view is never reset. The earlier drawable stays, and so may a Glide request that is still in flight. The existing comment even states that the recycled view keeps its previous picture.

I'll add an else branch that calls Glide.with(img).clear(img). Calling setImageDrawable(null) would not be enough. Glide.clear cancels any pending load aimed at that view, so a late result cannot land on the wrong card. It also frees the resource properly. UiUtils.loadImage probably uses Glide, but I still need to check that. I also need the Glide import. A test should bind an entry that has an image, then rebind the same holder with a null file and with an empty file, and check that the image view ends up empty.